Several model and effect classes hard-code float literals such as 0.017453292F, 1.5707964F, 3.1415927f and 6.2831855F for angle conversions. Readers have to decode these magic numbers, and some need comments to explain them. They should use the shared named math constants so the intent is obvious.

In FrostBeastModel the look rotation multiplies netHeadYaw and headPitch by the literal 0.017453292F. The head gets 0.6 of the yaw, the neck gets 0.3, and the head gets 0.5 of the pitch. The literal is the float value of degrees-to-radians, and the comment above it says so. Mth already offers DEG_TO_RAD. I would rather use that than Math.toRadians, which works in doubles and would need a cast back to float on each line. Keeping the float constant should make the rotation math come out the same.

The same cleanup applies in the other classes. The half-pi, pi and two-pi literals become Mth.HALF_PI, Mth.PI and Mth.TWO_PI. The existing comment that explains the conversion still mentions 0.017453292, so it probably needs a small rewording. A test, or a check in game, should confirm that head and neck poses look unchanged.